The permission checks in DeviceIds compare the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE against a bare 0 in four places: reading the SIM serial, the device ID, and the subscriber ID on two separate paths. A reader cannot see what 0 stands for without looking it up, which makes these branches hard to review. The comparisons should use the platform's named constant for a granted permission, so each check states its intent. Behaviour must stay exactly as it is today.

Each of the four lookups in DeviceIds fetches a TelephonyManager and guards the read behind a comparison of ContextCompat.checkSelfPermission(context, "android.permission.READ_PHONE_STATE") with the literal 0. The guarded reads are manager.simSerialNumber for the ICCID, manager.deviceId, TP.subscriberId for imsi1, and phoneManager!!.subscriberId inside the reflection-based branch. The framework already names the value that means "granted": PackageManager.PERMISSION_GRANTED, which is 0. Replacing the literal with that constant changes nothing at runtime, because it is the same integer and the != operator stays put. The only other edit is importing android.content.pm.PackageManager.

I considered pulling the repeated check into a small private helper, since the same call with the same permission string appears four times. That would be a larger refactor and would make it harder to confirm that each condition is untouched, so I am keeping to the constant swap. The hard-coded permission string could also become the Manifest constant, but that is a separate cleanup.

Because the direction of every comparison is kept exactly as it is, the branches run under the same conditions as before. Whether that direction matches what each branch intends is worth a separate look, and this rename should not be mixed up with it. A test should pin down that behaviour is identical. With checkSelfPermission stubbed to return the granted value and then the denied value, the ICCID, device ID and IMSI results should match what the current code produces in both cases, including the null-TelephonyManager path that sets imsi1 to an empty string.